The location data-source create methods silently accept a failed insert, for example a duplicate _id. They then read back and return whatever row already sits under that id, so callers get stale data with no error. A rejected insert should fail loudly instead.

Today createLocationGPS puts the caller-supplied _id and the other fields into ContentValues. It calls database.insert and ignores the result, which is -1 when SQLite rejects the row rather than an exception. It then queries locationgps by that _id. When the insert fails because the id is already taken, the query quietly returns the existing row, and the caller cannot tell its values were dropped. The javadoc even documents this. Checking insert's return value for -1 would work, but every data source would need its own branch and its own choice of what to throw. Switching to insertOrThrow gives a SQLException from the insert itself and keeps the read-back unchanged.

The same pattern is in the text, phone, media, address-net and link sources, so they get the same change. The address-net and link comments describing the old return-existing-row behaviour get rewritten too. Callers that might today re-insert an existing id probably need a look, since they will now see an exception. A test should insert an id twice and expect a SQLException on the second call. It should also check that the stored row keeps the first call's values.